Several static helpers on Vec2 have names and doc comments that describe something other than what they do, and this misleads anyone working on the game logic. The "length squared" helper returns a length-like value. The "distance to nearest slot" helper returns the index of the nearest bait cell. The screen-to-world lookups return a depth and an angle, not a clamped height or a slot. The "level" pair actually tracks and shows one-time tips. I want these helpers, and the comments around them, to say what they really do, with no change in behaviour.

Here is what the helpers do today. lengthSquaredShifted returns sqrtApprox(vector.lengthSquared()) << 5. That is a scaled approximate length, not a squared one. Callers in GameScene and Unit compare it against REACH, MIN_SPAN, CELL_SPAN >> 3 and Calc.scale(16), which are distances. One local in GameScene is still called distSq, so that name probably deserves a second look. distanceToNearestSlot just returns upgradeTypes[8].findNearestCell(point). Unit's BAIT move uses it as a cell index into cachedCaches and marks the cell eaten on arrival, so it names the nearest bait. clampHeight clamps nothing. It looks up heightTable for a y between bufferHeight - 60 and bufferHeight - 20, both ends included, and returns -1 outside that band. The table is filled with depths from screenYFor, so depthAtScreenY fits. screenXForSlot maps a screen x to world.targetX plus an offset within LOOK_RANGE, which is an angle, so angleAtScreenX.

The levelCleared pair is the least obvious. isLevelUnlocked and setLevel are called from GameScene, the MIDlet and MenuScreen to show things once: at stage 0, at cellX == 1, and for menu labels. I am renaming them isTipShown and showTip. The old doc on setLevel says "the game ends at once". That does not fit how it is used. Before I rewrite the comment to say the tip box opens and the tip is marked shown, I still need to check it against the body. I am keeping the levelCleared and currentLevel fields and the level parameter as they are for now. Renaming fields reaches further, and those names are only misleading, not wrong enough to block this. The comment in updateFrame about levelTimer and the bait-row comment both get updated so they match the new names.

I am renaming rather than adding wrappers. Keeping the old names as aliases would leave the confusing names in place. Every caller has to move at the same time: GameScene, Unit, GameMIDletDEER3 and MenuScreen, plus any other file that calls these. While I am here, I am also dropping the redundant (byte) cast on messageId in the showMessage call. Whether that compiles without it depends on how messageId and showMessage's parameter are typed, so I need to check that.

Since nothing should change in behaviour, a test only needs to pin down the existing contracts. length should return the approximate root shifted left by 5. depthAtScreenY should return -1 just outside the inclusive band and a table value at both edges. showTip should do nothing for -1 or for the tip that is already current. isTipShown should reflect levelCleared.